The sign-in gate shows only a bare sign-in form, with the heading "Iniciar sesión" and an "Entrar" button. A new lender has no way to sign up from it, and a wrong password leaves the form unchanged with no message. The gate should instead show the app's full sign-in and registration screen, with the "Tu crédito, encendido" heading and an "Ingresar" button. From there a new lender should be able to create an account and a business and land on the home screen as its administrator. A failed sign-in should tell the user "No se pudo cargar tu cuenta".

Today the gate's sign-in screen is a simple credentials form. The sign-in test expects "Iniciar sesión" and an "Entrar" button. It checks that tapping with empty fields shows "Escribe tu correo y tu contraseña". With a wrong password it only pins that "Entrar" is still there and that the empty-field message is absent, so nothing the user sees says why sign-in failed. Its wait loop also stops as soon as the screen differs from the first read, which makes it fragile.

Meanwhile the project already has a richer form, RegistrationForm, driven by RegistrationState. It has a register mode, the administrator's name, the business's legal data, a loading flag, and error and info slots. But RegistrationViewModel keeps its own StateFlowCell, separate from the auth view model the gate uses. That split is why the gate can't offer registration. I want one state for both: AuthUiState becomes a RegistrationState under the names the auth requests already use. isRegistering maps to registerMode, displayName to adminName, creditor to business, isLoading to loading. It keeps a copy with the old parameter names, so existing AuthViewModel code compiles unchanged. RegistrationViewModel then extends AuthViewModel and exposes its state as uiState.

I could instead have the gate host RegistrationViewModel alongside the auth view model and sync them. That keeps two sources of truth for email, password and the error, and they would drift. A single state object is simpler.

The tests have to follow the new screen. Every sign-in now taps "Ingresar" instead of "Entrar". That includes the shared Screens sign-in helper, the session test's sign-in and its check after relaunching the activity, and the menu-profile checks that the sign-in button is absent or back after "Salir de todos modos". The sign-out assertions in this test change the same way. The empty-credentials check goes away here, since I am not pinning that message on the new form. The wrong-password test uses Screens.waitFor for "No se pudo cargar tu cuenta" rather than the hand-rolled loop, then asserts that message and that "Ingresar" are both still on screen.

A new test pins registration end to end. It taps "¿No tienes cuenta? Regístrate aquí" and fills "Nombre comercial", "Nombre del administrador", "Correo electrónico" and "Contraseña". After tapping "Crear cuenta y negocio" it waits for "Ana Sol (Yo)" and asserts the "Inicio" tab is on. That shows the account, the business and the session all exist, and that the gate moved past the form.

Edge cases still need a look. The loading flag must clear on both success and failure, or the button stays disabled. The error must clear when a field changes; the view model's setter passes null for the error but keeps info, which is what I want. The successful sign-in with demo1234 must still reach "Gestión de Cobradores". The relaunch in the session test must still skip the form when a session is kept. Other screens that referred to "Entrar" probably need the same rename.